MediaGridView imports Glide's RequestOptions under the opaque alias g_2, so the thumbnail-loading code is hard to read. The same kind of alias appears across several files. I want the real class name used in its place, with the behaviour left exactly as it is.

In MediaGridView, RequestOptions is imported as g_2. The thumbnail load builds its options with g_2().override(resize, resize).error(DimenResources.a).centerCrop() before calling into(thumbnail!!). Nothing suggests why the alias exists. It does not resolve a name clash, because no other RequestOptions is imported in the lines I can see. The same short alias, g_2, also stands for ConcatAdapter, DataBindingUtil, RealInterceptorChain and other classes in other files. That makes it misleading when reading across the codebase.

The plain fix is to import RequestOptions under its own name and use it at the call site. An alias is not needed to shorten anything here. This file keeps its Glide as ImageLoader alias, and I'm leaving that alone. Behaviour does not change, so a compile and the existing thumbnail behaviour are enough to check. The wider cleanup probably also touches comments that mention the alias, and those need a look.